The 2x2 digit clock widget no longer fits the shared launcher types that the other clock and widget views already use. It imports the refresh interface from an old package and overrides a redraw method that the interface no longer declares. It reads a colour field that the widget config no longer has, calls the dark-mode check by an unclear name, and uses a paint helper that has been folded elsewhere. The widget should build and behave like its siblings again: same palette choice, same dark-mode handling, same glyph styling and same delayed refresh.

Right now DigitClockWidget implements Refreshable from the callbacks package and overrides scheduleRedraw, which posts an h_2 update after 350 ms. It parses its palette index from mPojo.colorIndex in the constructor and from pojo.colorIndex in onItemChanged. It picks palettes based on b_2.f().i(), and styles the digit paint with PaintUtils.applyStroke(paint, 1) before clearing the path effect. The sibling views, like DigitalClockView2, ArrowNavView and DigitalClockView5, are moving to listeners.Refreshable with onReset, WidgetConfig.bgColor, isDarkMode() and LayoutUtils.setTypefaceStyle. Left as it is, this class will not compile against those types.

I am not adding adapters or keeping the old names alive. I point this class at the same shared API the others use, so there is one Refreshable, one config field and one typeface helper. The body of the refresh method stays as it is: a new Handler posting h_2(this, 3) after 350 ms, now under onReset. The @Override only holds if Refreshable declares onReset, so I still need to check that. In the draw path, the old helper's name suggests a stroke, while the new one sets a typeface style. ArrowNavView passes Typeface.BOLD to the same helper, so style 1 here probably means bold. I still want to confirm the digits look the same as before. The unused PaintUtils import goes away.

Edge cases stay as they are. Integer.parseInt on bgColor still throws on a non-numeric value, and onItemChanged only picks a palette when the index lies within the list bounds. A test should check that a numeric bgColor selects the matching palette in both dark and light mode, and that an out-of-range index leaves the colours usable. It should also check that onReset schedules exactly one delayed update, and that the class builds against the unified interfaces.